The VAST player's logging helper is called `Logger2`, a name that says nothing about what it logs for and reads like a leftover duplicate. It should be renamed to `VastLog` so log calls clearly belong to the VAST playback code, with logging behaviour unchanged.

The hang detector calls the logger twice. While the first recorded position is below the last, it logs a verbose "video progressing" message and drops the oldest position. Otherwise it logs "detected video hang" at error level and flags a playback error. Those two calls, like every other caller in the package, go through the static gate class `Logger2`, which checks the configured level before passing the message to android.util.Log. The problem is the name and nothing else.

I rename the class and keep its API as it is: `verbose`, `info`, `warn`, `error` and `errorWithThrowable` keep their signatures, and the gating logic is untouched. Keeping the methods avoids touching behaviour. Every call site then has to follow: the hang and progress tasks, the URL pinger and its thread, the activity and its import, and the `LogLevel` javadoc that names the class. The code should still compile, and a test should check that a message is emitted or suppressed by level exactly as before the rename. I also still need to look for any reflective or string references to the old name.